Three shared library screens misbehave. Opening the figure editor with a value that has more decimals than its field accepts, such as 1234.5678, and pressing Done gives back 0 instead of the rounded 1234.57. The yes/cancel options dialog should run exactly one callback per answer: "yes" for the positive button, and "cancel" for the negative button or for backing out of the dialog. The list picker dialog, when the system rebuilds the activity (for example on rotation), should not come back without a way to report the choice. It should be gone instead. Each of these should be covered by tests.

The figure editor's existing test round-trips "Tips" at 30.25, which fits the field as typed. A value like 1234.5678 probably reaches the field unformatted, or gets cut by the field's input limits, so the text no longer parses and the result quietly falls back to 0. The fix is to round to two decimals when filling the field, so Done returns 1234.57 and not a silently wrong figure. I am adding that case straight after the "Tips" check and starting the editor with "Bonus" and 1234.5678, expecting "Bonus" to 1234.57.

For Dialogs().showOptionsBtn I need each answer to map to exactly one call. The cancel path is the risky one. If cancel is tied to both the negative button and a cancel or dismiss listener, it can fire twice or not at all. So the test asks three times: positive, negative, then cancels the dialog directly. After idling, the calls must equal exactly yes, cancel, cancel. That also catches any stray callback that dismissal triggers later.

PickerDialog takes its completion as a lambda property. That cannot survive the fragment manager recreating the fragment, so a rebuilt picker would show options wired to nothing. Carrying the callback across a recreation would mean reworking every caller. Having the restored dialog dismiss itself is the smaller, honest behaviour. The test shows the picker under the tag "picker", recreates the activity, idles, and asserts that no fragment with that tag remains. The companion tests in other files make screens finish when their start() state is gone, so this approach matches them. The test needs imports for Dialogs and probably assertNull.